The workflow status is a bit field, and the GUI panes, the dialog, the standalone runner and the image adaptor all test it with raw numbers: 1, 2, 4, 8, 0x10, 0x20, 0x40. Nothing at the call site says what a bit means, so readers have to keep comments in step or memorize the table, and a wrong literal looks just like a right one. Every status check should say which workflow state it tests, such as original image present or evaluated. Behaviour must stay exactly as it is now.

In WorkflowDialog, each display and setup method first tests one bit of wf.getStatus() before it builds or shows anything. The original image needs 2. The background image needs 8. The processed image and the average/maximum-intensity view need 4. The adaptive image, track results, raw trackspot results and trackspot results need 0x40. The all-trackspots table needs 0x10. The same literals appear in StatusPane, DisplayPane, ActionsPane, ButtonPane, OptionsPane, Standalone and ImageAdaptor. In some places a comment such as "status bit 0x40" is the only hint of what the number means.

The root problem is that the meaning of each bit lives only in people's heads and in comments. That is how a slip like testing 4 where 8 was meant gets through review. I want FNTDworkflow to own the vocabulary, with one public static final int per state: options present, original image present, processed image present, background image present, tracked, linked and evaluated. Each call site then names the state it checks. Putting the constants on FNTDworkflow, not in each pane, keeps a single definition next to getStatus(), which is where the bits are set. An enum or EnumSet would be cleaner in the abstract. But getStatus() returns an int, and the workflow probably builds that int up and may persist it, so changing its type would spread much wider than this cleanup needs. Named int constants keep every expression's value identical.

The values must match what the code treats each bit as today. In the dialog that is 2, 8, 4, 0x40 and 0x10. The other files add 1 for options and 0x20 for linked, the evaluate button's gate. I will check how FNTDworkflow actually sets these bits before I fix the values. The mapping has to stay one-to-one, or a button or display will quietly change when it is enabled. StatusPane's comment spells out the mapping, and it should stay accurate with the new names.

Edge cases are few because the logic does not change. Standalone compares with > 0 rather than != 0. That is equivalent for these small positive masks, so I keep it as it is. ActionsPane combines an original-present check with a processed-absent check (== 0) for the process and complete-run buttons, and that pairing must survive the renaming intact. displayAvgIntImage keeps gating on the processed-image bit, as it does now, and I am not changing what it gates on.

While I am in processStartOptions, I drop the this. qualifier on START_SHOW_ORIGINAL_IMAGE and the other start-option constants. They are static, and reaching them through an instance reference is misleading and draws compiler warnings. The value and behaviour are the same.

For testing, a unit test on FNTDworkflow should pin each constant to its expected value: 1, 2, 4, 8, 0x10, 0x20, 0x40. It should also check that the constants are distinct single bits, so a later edit cannot collide two states. At the GUI level, a workflow with a status such as 0x13 should light only the options, original and tracked indicators. The same status should enable the tracked-dependent checkboxes and the link button, and leave evaluate and save disabled. Those results should be the same before and after the renaming.